The tutorial guide route screens (AI summary, noise, equalizer, game low latency) each carry the same copy of code that hosts GuideFragment with the intent extras and routes Up through the back dispatcher. A fix to one screen therefore has to be repeated in all of them, and they can drift apart. Each screen should keep its own name and route but share a single implementation, with no change in behaviour.

Right now TutorialGuideAISummaryActivity extends BaseActivity. In onCreate it looks up a fragment under getTag(), and if there is none it instantiates GuideFragment through the fragment factory. It sets intent.extras as the fragment's arguments and replaces melody_ui_common_fragment_container_view with it. Its onOptionsItemSelected sends android.R.id.home to onBackPressedDispatcher. The noise, equalizer and game-low-latency activities contain the same body line for line. GuideEntranceActivity does the same for ControlGuideFragment. The duplication exists only because each route needs its own class name.

I'll move that body into one open host activity in the tutorialguide package, and each route activity will become an empty subclass of it, keeping its route in the KDoc. I'm keeping the subclasses rather than pointing every route at one class. Manifest entries and route registration probably refer to these class names, and getTag() may depend on the concrete class, so per-screen tags should stay separate. That should be checked in BaseActivity. GuideEntranceActivity can similarly extend ControlGuideActivity, assuming that class is open and does the same thing. Those declarations still need a look. A test should pin that each route still shows GuideFragment with the launch extras as arguments, that it reuses the tagged fragment after recreation, and that Up triggers the registered back callbacks.